In the chat's common-phrases panel, simply touching a phrase sends it, including when the user is only scrolling the list. Every touch event in a gesture can post the phrase again. A phrase should be sent only on a deliberate tap, once per tap.

In BottomCommonFragment, binding.secondText has a touch listener that posts an EventCommonBean with type 2 and the item's content on every touch event it receives, then returns false. A single gesture (down, moves, up) can therefore post the phrase several times. A drag that scrolls the list also triggers it. The fix is to register a click listener instead, so the view's normal click detection decides what counts as a tap. I could filter for ACTION_UP in the touch listener, but that would duplicate the framework's logic for telling a tap from a scroll.

The test in SingleChatActivityTest currently builds an ACTION_DOWN MotionEvent with SystemClock and dispatches it to secondText. That would no longer fire a click. It should call performClick() on secondText, then idle the looper and press primary_button. The test should pin down that one tap results in the phrase being sent. The SystemClock and MotionEvent imports then become unused.